The enum filter editor depends on the checkbox dropdown's value-based lookups, and the dropdown's item API is being reworked. The editor should still preselect the filter's current enum values and read the user's selection back as plain, unwrapped enum strings.

The dropdown is filled with wrapped enum strings. When the editor loads a filter, it wraps each of the filter's values with SoEnumList.wrapSoe. It finds that entry's index with indexOfValue, takes the display text from getItemAt, and passes the collected texts to setSelectedTexts. When reading the selection back, it walks getSelectedIndices, fetches each entry with getValueAt and unwraps it. CheckBoxDropDown's item model is probably changing in another file, so these two value-oriented accessors have to move to the dropdown's item-oriented equivalents. I'll use indexOfItem for the lookup and getItem2 for the read-back. I'll keep the wrap/unwrap handling exactly as it is so the stored form doesn't drift, and I'll check any other callers of the old methods.

One edge case is an enum value that has no entry in the dropdown. The lookup then probably returns a negative index, and I need to check what getItemAt does with that. A test should set a filter with several enum values and assert the right checkboxes come up selected. It should then change the selection and assert the editor returns the unwrapped strings in index order.